The login and registration code passes bare integers (1, 2, …) to LoginHandler.BaseInfo to choose what it does, and tracks `dotype` as a raw `1`. These magic numbers are hard to read and easy to get wrong across activities. Callers should say what they mean, login or register, in a form that can't drift out of sync with LoginHandler's dispatch.

In GameloginActivity, `dotype` starts as the literal 1, and the Facebook Graph callback calls `LoginHandler.getInstance().BaseInfo(..., 1, ...)`. LoginHandler switches on that integer: case 1 is login, 2 is register, 3 is fast register and 4 is top-up, and each sets an `action` and starts a thread. The same literals are repeated in RegisterActivity, FastregisterActivity, FaceBookHandle, GameEnterActivity and GameloginedActivity. Nothing ties a caller's number to the case it lands in. I'll add a model class, GraphDoType, with int constants for the four cases. I'll replace the literals here with COM_ELBELIX_HANDLE_LOGIN and make LoginHandler's `case` labels use the same constants.

I'm choosing static final ints over a Java enum. They keep the `int` parameter of BaseInfo and the `int dotype` field unchanged, and they stay valid as switch labels. The values must stay 1 to 4 so behaviour doesn't change. I'm applying the same idea to the ad action codes passed as strings to postADActionInfo. A check should confirm that login still reaches action 2 and register reaches action 1.